Selling gold by weight sometimes loses a milligram. Entering 1.001 g on the sell screen records an order for 1000 mg, not 1001 mg. The order should carry exactly the weight the user typed, up to three decimals, so sales and balance checks match what the user asked for.

In SellGoldActivity the sell weight is parsed as a double in grams and converted with (long)(weightInG * 1000). This happens in three places: the text watcher that compares against the account weight, calculateDeal, and the dialog recomputation. Since 1.001 * 1000 in floating point comes out just under 1001, the cast truncates it to 1000. The comment in calculateDeal says nothing is normally lost because input is capped at three decimals. That is wrong, because the loss comes from binary representation and not from extra digits.

Rounding to the nearest milligram with Math.round fixes it. Three decimals are allowed, so the intended milligram value is always an integer, and rounding recovers it. I'll change all three sites together so the balance check, the deal and the dialog agree, and fix the comment. Payment still uses weightInG directly, so it is unaffected. The test should sell 1.001 g and check that the last order's weightMg is 1001.